The download response class, and the task that produces it, use unclear machine-style names such as paramHttpResponse, localBufferedInputStream and localIOException1. This makes the stream handling hard to read and review. The names should become short and descriptive. The behaviour must stay exactly as it is: how streams are closed, when statusCode is set, and how read failures propagate.

The DownloadResponse constructor reads the entity content through a BufferedInputStream into a ByteArrayOutputStream using StreamUtils.copy, and stores the bytes in content. A finally block closes both streams and swallows any close IOException, so a read failure still surfaces as IOException. statusCode and contentLength are assigned only after the body has been read. None of that logic is at fault. The trouble is that the identifiers bury it: paramHttpResponse, localByteArrayOutputStream, localBufferedInputStream, and the numbered localIOException1 and localIOException2. I'm renaming these to response, out, in and ignored. Each ignored catch lives in its own catch clause, so reusing the name does not clash.

This is a pure rename. I'm keeping the finally structure as it is rather than moving to try-with-resources. That switch would be a behavioural change, because a close failure would then be added as a suppressed exception or thrown, and I want it out of scope. DownloadTask and its Listener get the same treatment, with params, result, listener, requests, request, client and e, so the naming reads consistently across the call path. The existing tests should pass unchanged. It is still worth pinning down that a failing read propagates IOException, and that a successful read sets statusCode and a contentLength equal to content.length.